The folders screen keeps its own song and album types, Song2 and Album2, while the rest of the app is moving to one shared set of model classes. The same library data then has several incompatible shapes. Song lists from the service cannot be passed between screens without mismatches, and every fix has to be made in more than one place. The folders screen should use the app's common song and album types and keep working exactly as it does now: the same grouping, the same ordering and the same song counts.

Today the folders screen calls service.getSongs() into an ArrayList<Song2> and sorts it by title, ignoring case. It then walks the songs and groups them by directory. For each new path it builds an Album2 from the song's album id, the folder's file name and the path, and calls addSong on it. It sorts the folders by getTitle() ignoring case. When sortType is "songscount" it sorts again by getSongCount(), descending. Because Collections.sort is stable, folders with equal counts stay in alphabetical order. The only problem is the types. The service and the other screens are being moved onto the shared model classes, so Song2 and Album2 here would no longer line up with what getSongs() returns.

I am renaming the types in place: the fields, the new ArrayList, the constructor call and the three comparators. I am not restructuring anything. MainActivity gets the same treatment, with its Folder type becoming Album. That means one class has to serve as both album and folder. It needs a constructor taking an album id, a name and a path, plus addSong and getSongCount. It also needs both getTitle and getName, because this screen sorts on getTitle while MainActivity sorts on getName. I still need to check that the shared Album has all of these. Whatever adapter receives the folders list probably also declares Album2 and will need the same rename.

The edge cases behave as before. If songs is null, the grouping throws inside the try right after folders is reset, and the screen shows an empty list with 0 in the header. A test should check three things: folders come out alphabetical by default, "songscount" puts larger folders first with ties still alphabetical, and songs inside each folder are in case-insensitive title order.